The ad helpers reach shared ad state through several names for the same thing. The float banner helper writes its open status to `AdStatusHolder.status` and tags impression-revenue events with a fixed platform constant instead of the current ad source. This is inconsistent with the other ad classes, so revenue events may carry the wrong "from" value. The helper should use the same status and source fields as the rest of the ad code.

Right now `FloatBannerAdHelper` sets `AdStatusHolder.status = "floatBanner"` in `onAdOpened`. In both impression-revenue handlers it fills `event["from"]` with `AdConstants2.AD_PLATFORM`. The other ad classes are moving to one vocabulary. `FloatBannerAdHelper2` and `PageBackAdManager` now write `AdStatusHolder.statusMessage`. `FloatBannerAdHelper2`, `PageBackAdManager` and `BackHomeProRewardAd` now fill "from" from `AdConstants2.from`. A platform constant in the "from" slot probably mislabels where an impression came from. Across the codebase, "from" reads as the current source value.

So I point the status write at `statusMessage` and the two "from" assignments at `AdConstants2.from`. I leave the placement string and the rest of each event map as they are. I am not touching `event["currencyCode"] = impressionRevenue.adFormat` or `response_ad_id` taking `currencyCode` in this pass, although they look crossed and need a separate look. A test should check that opening the ad sets `statusMessage` to "floatBanner". It should also check that both revenue paths report "from" equal to `AdConstants2.from`.